In the chat's combined image and video grid, tapping an image opens the image overview with every message in the list, videos included. Videos show up among the pictures, and when the two types are mixed the wrong image can open first. The overview should hold only the images, in list order, and open on the one that was tapped. Separately, tapping a video always plays from the local file path, so a video never downloaded to the device won't play. It should play from the local file when there is one and from the message content otherwise.

Today the click handler in onBindViewHolder branches on getType(). For type 2 it builds the overview list with getImageItemList, which walks mChatMessageSource and makes one ImageItem per message, with no check on the type. It then passes the raw adapter position to ChatOverviewActivity.startChatOverviewActivity. The comment there says this works because there is exactly one item per message. That is the root of the problem: the grid mixes images and videos, so videos become items in the image overview, and position only lines up with the overview when the list holds nothing but images.

The fix has two halves that must agree. getImageItemList should skip any message whose type is not 2. The tapped position then needs to become an index among image messages only. I'll count the type-2 entries in mChatMessageSource before position and pass that count. I could instead build a separate filtered list and search it for the tapped message. Counting needs no identity comparison and uses the same filter and order as getImageItemList, so the two can't drift apart. It does assume that mChatMessageSource lines up index for index with the adapter's positions, as the constructor comment says. That's worth confirming. A side benefit is that getImageItemList now runs its MessageExtraDao query only for image messages, and I'll update its comment to say so.

For videos, the handler always passes chatMessage.getFilePath(). The bind code already works out isLoaclFile for this item, so I'll use the file path when that flag is true and getContent() otherwise. That lets a video that only exists remotely still open. The (Activity)context cast stays as it is, along with its warning.

Edge cases: tapping the first image when videos come before it should give index 0. A list made only of images should behave as before, since the count then equals position. If the tapped item is an image, the count is always less than the number of image items, so the index stays in range. Tests should check a mixed list: the overview gets only image items in order, and the index points at the tapped one. A video with no local file should open with its content string, and one with a local file should open with its path.